After a pinch-zoom in the photo crop view, lifting one finger and continuing to drag with the other makes the image jump suddenly instead of panning smoothly from where the remaining finger is. Panning should pick up seamlessly after a multi-touch gesture ends, so cropping feels predictable.

In the ACTION_MOVE branch, focusX and focusY shift by the distance from lastX/lastY. But lastX and lastY are refreshed only inside the guarded pan block, which probably skips while a pinch or multi-pointer gesture is running. While it skips, the stored position goes stale. The first single-finger move afterward then measures against an old point, and the image jumps. There is also no ACTION_POINTER_UP handling. So when the first finger lifts, event.getX() now returns the remaining finger, which can be far from the last recorded point.

I will update lastX/lastY on every move, whether or not the pan runs. I will also handle ACTION_POINTER_UP by taking the remaining pointer's coordinates. During that event the lifting pointer is still reported, so I read index 1 if the action index is 0, else index 0. That picks the survivor in the two-finger case. With three or more fingers it is only approximate, but it stays harmless. I prefer this to tracking pointer IDs, which would mean reworking the whole handler.

A test should pinch, lift either the first or the second finger, then move the other one. It should check that focus changes only by that finger's own travel.